Inserting rows on one sheet should keep formulas on other sheets that point into it aimed at the same cells. Today a cross-sheet reference like Sheet1!C9 may not move to C10 when rows are inserted above it. The other sheet then silently computes from the wrong cell.

The Shifter tests already cover same-sheet references and ranges that grow or shrink when rows are inserted. I see no test for a formula on another sheet that names the shifted sheet. My guess is that the shifting logic only rewrites formulas on the sheet being changed, or treats sheet-qualified references as foreign and skips them. Then Sheet1!C9 on Sheet2 stays C9 after rows are inserted at C3, and the sum points at the wrong cell. I still need to check exactly how Shifter walks the workbook's sheets and how it matches references.

The fix is to walk every sheet's formulas and shift only the references whose target sheet is the shifted one. Unqualified references on other sheets must not move. A qualified reference to a different sheet must not move either. The test puts A2 above the band and C9 below it. It inserts at C3:C3 and asserts that the printed formula reads "Sheet1!A2 + Sheet1!C10 = 11.0", so the text and the value are both checked.